The workout suggestion card in the adapter items no longer builds against the current shared helpers and the pager indicator library, and the sibling adapter items have the same kind of breakage. The card should compile again and behave as before. The title header shows for a non-blank title or when dots are shown. The reason row shows only for non-blank reason text when not in title-only mode. The dot indicator still takes the intended colour for the selected dot. Binding must not crash when a layout lacks one of the optional views.

Right now WorkoutSuggestionItem declares `identifier` with `override`, but the base adapter item probably no longer has a member by that name, so it should become a plain constructor property. The blank checks call `isNotNullOrBlank(...)` as a top-level function, while the helper appears to be an extension on a nullable string, which is how the sibling items already use it (`bottomText?.toString().isNotNullOrBlank()`). Nearly every view lookup here already uses `?.`, but `endChangeWorkoutArrow` is dereferenced directly. The other items are moving to safe calls on `findViewById` results, so this lookup should match. The file probably also calls `setCustomDotColors` on the ScrollingPagerIndicator, which the library does not offer.

For the indicator, I could rewrite every call site to set `selectedDotColor` directly. Instead I'll keep the existing call and add a small private extension in this file. It takes the colour array and applies only its first entry as `selectedDotColor`, because the library draws all dots in one colour. If the array is empty, `firstOrNull` makes the call do nothing, so the indicator keeps its default colour instead of throwing. Because the extension is private, it cannot clash with anything elsewhere. I'll add a short comment saying the other colours are ignored.

The visibility logic stays the same. The super-title container shows when the title text is non-blank or dots are shown. The reason views need non-blank reason text and `showOnlyTitle` to be false. The sibling items (power zone, critical power, shoe and notification cards) need the same null-safe lookups, and the critical power item also needs updating to the new PowerMetric API. Tests should check that the project compiles, and that binding with a null or blank title and no dots hides the header. They should also check that an empty colour array leaves the indicator untouched, and that a layout without the end arrow binds without a crash.